With no real art, every frame and tile of a sprite or tileset draws as a box in the current palette's single colour. Within one palette all frames and tiles therefore look identical, so different pieces of the same sprite or tileset cannot be told apart on screen. The data generator should be able to give individual frames and tiles a colour of their own in an entry, and the canvas should show it in the default palette. Palette switches and module-map recolourings should still look as they do now, and existing entries without the extra data must load and draw unchanged.

Today load reads a sprite entry up to the font line-height byte at t+2 and stops. drawSprite, drawTile and drawBlended all ask colourOf for a colour. colourOf returns alpha 0 for an index outside the count. If building is enabled, it also returns alpha 0 when the current palette has no cache or the index lies outside the cache's first..last range. Otherwise it returns the cached colour c[2] when variant is negative, and look() in every other case. That colour depends only on the palette and the variant or map, never on the index. That is the root of the problem: the frame or tile number has no influence on what is drawn.

I want to extend the entry format with an optional tail starting at t+3 that runs to the end of the entry. It holds u16 K, then K argb own colours for frames 0..K-1, then u16 L and L argb colours for tiles 0..L-1. Because the tail is optional, load can test whether at least two bytes remain after the font byte. If they do not, frameColours and tileColours stay null and nothing changes for older entries. This assumes each entry arrives as its own byte array, or ends at the end of data; I should check how load is called to confirm that. The new Sprites builder must write this tail, and the header comment needs to describe it.

The bigger design question is when an own colour wins. I could replace the palette colour everywhere, or store a colour per frame per palette. The first would erase the purpose of the other palettes and of the module maps loaded by loadRecord. Those exist to recolour a whole sprite, and that recolouring has to stay visible. The second bloats the format. So an own colour applies only in the plain case: palette 0 and variant negative. When caching is enabled, the cache for palette 0 must also have been built with map -1. To know that, setTile has to remember the map it was called with, so the cache array gains a fourth element holding map. A cache built through a module map keeps its mapped colour.

I will restructure colourOf so it first computes the usual colour: look(), or c[2] under a cache with no variant. I track "plain" alongside it and substitute the own colour only at the end. The early returns for out-of-range indices and for indices outside a built cache range stay ahead of everything. A frame with an own colour therefore still vanishes where its palette was not built. colourOf takes the own array as a parameter: drawSprite passes frameColours, and both drawTile and drawBlended pass tileColours.

Edge cases follow from this. K or L may be smaller than the frame or tile count, so any index at or beyond the array length falls back to the palette colour. An own colour with alpha 0 means "none", so the generator can skip a frame in the middle of the list. release must null both arrays along with the other tables.

The test should build an entry whose tail gives frame 0 an opaque blue own colour and tile 0 a colour with alpha 0. It then checks four things. Frame 0 draws blue in palette 0. Frame 1 falls back to the palette colour because K is only 1. Tile 0 falls back because its alpha is 0. After setColor(1), frame 0 draws in palette 1's colour rather than blue.